The same tap-feedback scale animation on button sprites is called under many names: bounce, animateScale, createRing, animate, startPulse, playScaleAnim, playBounce. That makes the code hard to read and search. One consistent name should be used everywhere. Behaviour and arguments stay as they are.

In PiggyBankButton the tap handler calls getSprite().getChildAnim(index, true).bounce(0.25f, 1.25f, 0). It does this in two places: the direct index match, and the branch that creates a PiggyBankDialog and plays the "click" sound. Elsewhere the same effect goes by other names. These include animateScale in DictionaryButton2 and InfoTile, createRing in BackMenu, playBounce in TournamentLeaderboard, and playScaleAnim in the layout code. TournamentLeaderboard stores the result as a PulseEffect, so I read every variant as the same pulse. I settle on the name pulse and rename each call site. I do not add wrappers, because aliases would keep the confusion going.

The arguments 0.25f, 1.25f, 0 stay identical, and so do the surrounding resetCounts, dialog and sound logic. The method definition and any remaining callers in other files still need a look, and anything that chains .setDelay on the return value must keep compiling. A test should confirm that tapping the matching index still scales the child sprite and opens the dialog exactly as before.